The bottom selector dialog and several other screens register their click and item-click handlers with Java lambdas. The module has to build without relying on lambda support, so these handlers need to be plain listener implementations. Tap behaviour must stay exactly as it is: a tab still switches levels, and an item still picks that entry.

In BottomSelectorDialog, each tab TextView gets a lambda click listener that calls show(index). The ListView gets a lambda item-click listener that calls pick(position). Both depend on lambda syntax, and that is what has to go. The cleanest replacement is an anonymous View.OnClickListener for the tabs and an anonymous AdapterView.OnItemClickListener for the list. AdapterView is not imported yet, so I add that import.

A method reference or a shared listener field would either keep the language dependency or change how the per-tab index is captured. Inside the anonymous class, index has to be final or effectively final. It already is, because the lambda captures it today.

The same conversion is going into OptionsPickerView and a few activities, so the code stays consistent. Nothing about behaviour changes. A test should confirm that tapping tab i still calls show with i, and that tapping list row n still calls pick with n.